The callback method on the ValuesListener interface has an unclear name, PriceCoursePremature, that says nothing about what it does. Every implementation and every call site is harder to read because of it. I want the method renamed to something that plainly means "values delivered", consistently across the codebase, with no change in behaviour.

Right now every ValuesListener implementation overrides PriceCoursePremature(T... values). In this view model there are three of them: the lucky-card start listener, the win listener and the total-win listener. Each one posts data[0] into its LiveData. The single-value ValueListener uses the same unclear name. The name is unclear and has no relation to its purpose, so I am renaming the interface method to onValues and ValueListener's method to onValue. I am keeping the varargs signature and not switching to a single argument. Managers such as LuckyCardManager and InviteManager pass a single value but still call through varargs, and CloudConfigManager passes an explicit array, so changing the arity would grow the scope.

Because this is a rename on an interface, every implementer and every caller has to change together. That covers the view models and the managers, the raw-typed anonymous listener in MessageChatListFragment, and the callback in CallDialPresenter. Anything I miss fails to compile, so the compiler catches it. Behaviour stays the same, including postValue and indexing element zero. A compile check, plus a test that a manager callback still reaches the LiveData, is enough to confirm nothing changed.